The app-open ad manager no longer builds. The project's shared logger now lives in a different package with a differently named debug method. The application object is reached through an accessor instead of a public field. The network-availability check has moved to another helper class. This class still uses all three old forms, so the module fails to compile and app-open ads cannot ship. I want the class brought in line with the current project APIs. Its runtime behaviour, tags and log text should stay exactly as they are.

Right now the manager imports AppLogger from com.calvoto.applogger and calls AppLogger.logDebug with the "AppOpenAdManager" tag throughout. That happens in showAdIfAvailable, in the loading path, in the purge inside fetchAvailableAd, in the foreground hook, in the load callbacks onAdLoaded2 and onAdFailedToLoad2, and in the broadcast handling for the MobileAds initialize actions. The double-checked singleton builds the instance from MyApp.instance. The load path bails out when AppUtils.isNetworkAvailable(app) reports no network. These three dependencies are what break the build now that the surrounding project has moved on.

The cause is not in this class's logic. The logger is now reached as logging.AppLogger, and its debug entry point is debug rather than logDebug. MyApp exposes its application through getInstance() rather than a field. The network check is now offered by PackageChecker.isNetworkAvailable. So I rewire the import and the call sites and leave everything else alone. I could add a local shim that keeps the old logDebug name, or a private helper wrapping the network check. But that would only add an indirection the rest of the project does not use. Calling the current APIs directly keeps the class readable next to its neighbours.

I have to be careful not to assume every neighbour uses the same logger form. The interstitial manager is also dropping the com.calvoto.applogger import, but it moves to Logs.AppLogger.log, not logging.AppLogger.debug. That may be an intentional difference or an inconsistency. Either way it is outside this class, and it probably deserves a separate look rather than being copied here. For this file I will use logging.AppLogger and confirm that its debug method takes a tag and a message string, the same way logDebug did.

The edge cases mostly come down to keeping behaviour identical. Every tag and message string stays byte-for-byte the same, including the numbered markers "2", "3", "4", "5", "7" and "8" and the "RequestAppOpenAdIndex: timeout" text, since anyone filtering logs relies on them. The synchronized blocks, the isExpired windows (3 * 40 in the purge, 2 * 60 in the eviction), and the clamping of loadingCount at zero are untouched. MyApp.getInstance() must return the same Application the field held. If it can be null before Application.onCreate, the singleton is exposed to that exactly as before, so the call order does not change. PackageChecker.isNetworkAvailable needs to accept the Application and mean the same thing as the old helper. I still need to check that rather than assume it.

Besides this file, any other callers of the old logger package, the MyApp field or AppUtils.isNetworkAvailable will fail the same way. A project-wide search for those three names is worth doing before calling the build fixed. The widgets.OptionItemView import and the lifecycle observer wiring stay as they are.

For tests, the useful pins are behavioural. The manager's loading path should return early without starting a request when the network helper reports no connectivity. It should also proceed when the helper reports connectivity and ads are needed. The singleton should be built from the application returned by MyApp.getInstance(). The eviction in onAdLoaded2 should still remove at most one unexpired entry from the tail before adding the new one, and loadingCount should never go below zero after failed loads. A compile check of the module catches the rest.